The proof-of-ownership notification does not compile against the current APIs. The repository stores the last show time as an instant rather than a calendar date, and the feature's proof screen is now built one way from a vehicle. The notification should work again with both.

The view model's constructor records when the notification was shown by passing a LocalDate to repo.setNotificationShowDate. The repository now takes an Instant there. A time-of-day value is probably also what any "show again after N" check needs, so I record Instant.now() rather than converting a date. onProveItClick asks the feature for getProofScreen(vehicle, false), which no longer exists. The navigator now has createScreen(vehicle), and it builds the proof screen without the consent check and not from the car connection. That matches the old false argument, so I call createScreen with the selected vehicle and keep request code 4352 for the result.

Other callers, such as the profile and repair-service view models, move to the same createScreen entry point, so these routes open the screen the same way, while createProofOfOwnershipScreenWithConsents still builds it with the consent check. A test should check two things. First, constructing the view model writes an Instant. Second, onProveItClick opens the proof-of-ownership screen for the current vehicleSubject value with code 4352.